The USB UVC camera input is unreliable in several ways. A camera that has not been granted permission triggers a fresh permission request on every device poll, so the user is prompted again and again. Choosing a camera by index can pick a different device after another camera is plugged in, because the order is not stable. After the app is paused and resumed, the selected camera does not come back. Pausing can also hang while it waits for the camera to close. Permission should be requested once per attach, indices should stay stable, and the selection should survive a pause.

Right now `devices` is a `HashMap` keyed by device name, and the index-based selection loop turns `keySet()` into an array and matches position `i` against `index`. HashMap iteration order is unspecified and can change when entries are added. So a camera the user picked at index 1 can move once another device shows up. The poller in `updateDeviceList` runs every 2000 ms and looks for matching devices that are not yet in the map. The attach path adds a device only when it has permission. Otherwise it posts `usbManager.requestPermission` to the USB thread. Since the device never enters the map, every poll requests permission again.

For the ordering I am switching to a `LinkedHashMap`. Insertion order is exactly what I want, because existing devices keep their index when a new one is added. Sorting by device name would not give this, since a new name can sort ahead of the existing ones and shift them. For permission, the request goes behind a `containsKey` check, and the device is entered as `new UvcDev(device, false)`. I am assuming the second argument marks it as not yet permitted. I also call `listener.onCameraCountChanged()` at that point. This means the camera count now includes devices still waiting for permission. I still need to check that the permission-granted handler updates the existing entry and does not skip it because the key is already there. I also need to check that selecting an unpermitted entry by index fails cleanly. Detach has to remove the entry too, otherwise a re-attached device would never be asked again.

`pause()` posts `cameraClose` to the USB thread and then spins on `while (activeDevice != null) Thread.yield()`. That field is written on the USB thread and read on the caller's thread without any synchronization. The JIT is allowed to hoist the read, so the loop might never end. Making `activeDevice` `volatile` is the smallest fix and keeps the existing loop. A latch would be cleaner, but the loop already works once the write is visible. `activeDeviceConnection` is not read by the pause loop, so I am leaving it alone.

`cameraClose` deliberately clears `usedCameraId` when it matches the active device. That behaviour is right for detach or an explicit close. But it means a pause followed by a resume has nothing to reopen. I do not want to change `cameraClose`, because the detach path depends on the clearing. Instead `pause()` captures `usedCameraId` before posting the close and puts it back after the spin loop ends. I will update the comment in `cameraClose` to say so. One edge case remains: if a detach of that same device lands during the pause, the restored id points at a device that is gone. Resume then has to tolerate a selection that no longer matches anything in the map.

The comments above `updateDeviceList` and in the selection loop currently describe the old behaviour. I will change them to say that permission is requested once per attach and that indices follow insertion order.

Tests should cover the following. A device without permission gets exactly one permission request across several polls, and a later grant makes it usable. Indices of already known devices stay the same when another device attaches. After pause and resume the previously selected camera id is still set, so the same device reopens. `pause()` returns once the close has run on the USB thread.